The My McDonald's offers presenter no longer fits the rest of the app. Its constructor and fields still ask for the old event bus, interactor executor, profile and config types. The app component and the other presenters, such as offer detail and restaurant detail, now provide and use a different set of types. As a result the presenter cannot be injected or compiled, and the offers screen breaks. It needs to accept the same collaborators as its sibling presenters and keep receiving bus events and location callbacks exactly as it does now.

Today the presenter's @Inject constructor takes an EventBus, an InteractorExecutor, a ProfileData and a ConfigStore, and it stores each one in a field of that type. The app component's providers now hand out BusRegistry, InteractorScheduler, UserProfileRepository and ConfigPreference. OfferDetailPresenter and RestaurantDetailPresenter already declare those same types. So this constructor asks the graph for things it no longer holds. I switch the four field types and the matching constructor parameters to those types. I keep the field and parameter names (eventBus, interactorExecutor, loyaltyManager, configManager) so the rest of the class compiles untouched. The other route would be to add bindings for the old types back into the component. That would mean two parallel type sets, so I align the presenter with the graph instead. The component's own field names, such as interactorExecutor and eventBus, also kept their old names, which fits this approach.

The file imports ThreadMode but not Subscribe, so its event handlers probably carry @Subscribe without the annotation resolving. I add that import. Without it the handlers would not be found when the presenter registers on the bus, which would most likely throw or quietly miss events. The location request currently builds an anonymous LocationProvider.Callback. It probably has to implement Callback2 so that it matches what requestLocation now expects. The anonymous class keeps the same onLocationUnavailable → onLocationReceived(null) path, so the null-location flow into the restaurant request is preserved. I still need to check that Callback2 declares the other override the class implements.

For tests, I want a check that the component can build this presenter with the new types. I also want a check that registering it on the bus succeeds and delivers events to its main-thread handlers. A third check should pin down that an unavailable location still passes null on to the restaurant request.